Every lookup of the swipe-refresh layout by `R.id.swipeLayout` wraps `findViewById` in an explicit `(SwipeRefreshLayout)` cast, even though the result is assigned straight to a `SwipeRefreshLayout` variable. The cast is noise. The lookups should read cleanly without it, and the spinner handling should behave exactly as it does now.

In `ActivityListObserver.onChanged`, when the result code equals "200", the observer fetches the layout, passes it through `checkExpressionValueIsNotNull`, stops refreshing, and re-enables load-more on the adapter. The same cast-then-assign pattern shows up in the refresh listeners, the list observers, and the invoice record handlers. In each case the target type is already declared on the left, so the generic `findViewById` (API 26+ and AppCompat) can infer `SwipeRefreshLayout` on its own. I'll drop the cast and leave everything else alone. Introducing a shared helper would touch more code than this cleanup needs.

This only compiles if the project's `compileSdk` is at least 26, or if these activities resolve to a generic `findViewById`. I should confirm that before committing. Runtime behavior stays the same either way: a wrong view type still fails with a ClassCastException, and null is still caught by the existing null check. No new test is needed. The existing refresh-spinner behavior on success and failure is what needs to keep holding.